The dashed border modifier keeps its whole drawing logic inside nested lambdas. Other code in the UI utils package, notably the ModifierExtensionsAdapter function object, needs to run the border's cache step and its draw step directly, and today there is nothing it can call. I want both steps reachable as plain top-level functions in the same file, with the parameter order strokeWidth, cornerRadius, color. dashedBorder itself must draw exactly as it does now: the same dash pattern, stroke width, corner radius and colour.

Right now dashedBorder builds its modifier with j_2.e on the Modifier companion. It passes a cache lambda that calls cacheScope.a with a c0_2(6) draw lambda. The draw lambda does three things. It builds a b1.j_2 stroke from drawScope.Y(strokeWidth), with a DashPathEffect of 80 and 30. It converts cornerRadius the same way and packs the float bits into both halves of a Long, which makes the corners circular. Finally it calls f_2.D with the colour, the packed radius and the stroke. Because all of this lives in anonymous lambdas, a Java Function1 cannot call either step by name. The adapter switches on a branch field: branch 0 calls ModifierExtensionsKt.drawDashedBorder and every other value calls createDashedBorder. Both receive three captured values and the scope argument.

I'll lift the lambda bodies out without changing them. createDashedBorder takes strokeWidth, cornerRadius, color and the cache scope, and returns cacheScope.a(...) typed as DrawResult, so I need that import. Its inner lambda just forwards to drawDashedBorder. drawDashedBorder holds the stroke, radius and draw call, and returns Unit as Any, because the adapter's invoke returns Object. dashedBorder then collapses to a single call to createDashedBorder. I prefer this to having dashedBorder build an adapter instance, because the lambda form keeps the modifier readable and the adapter is only a caller.

The adapter passes its fields in positional order even though their names, offsetX, offsetY and timeMillis, are unclear. Only the types matter: Float, Float, Long. The adapter now casts its argument to CacheDrawScope and DrawScope, while my functions declare g_2 and f_2. I still need to check that these resolve to the same types. Other callers of dashedBorder should be unaffected. A test should pin down three things. The border drawn through the modifier and through each adapter branch must match. The dashes must stay 80 on and 30 off. The packed radius must carry the same value in both halves.